Reading downloaded packages offline breaks after the first one. Once a package has been opened offline from the library and the reader is closed, tapping read on a different downloaded package can open the earlier package again, or start more than one reader. A change to the stored offline data can also reopen a reader nobody asked for. Each tap should open exactly the package that was tapped, once, whatever was read before. Separately, the online EPUB reader opened from the library should receive the package title, as the offline readers already do.

In onReadOfflineClicked, every tap calls libraryViewModel.retrieveSymmetricKey() and then, depending on the package format title, observes getOffLinePackageById(id) with getViewLifecycleOwner(). When that emits a non-null package, it observes libraryViewModel.getSymmetricKey() with the same owner, and when the key is non-null it builds the directions action and navigates. The epub, html5, digipub and diwb branches all follow this pattern. None of them ever removes an observer, so each one stays attached until the fragment's view is destroyed.

That is the cause. The key LiveData lives in the view model and is shared across taps. The first tap leaves a key observer behind that has captured the first itemWrapper and offlinePackage. On the second tap, retrieveSymmetricKey() emits again and the leftover observer fires. It navigates to the first package, and the new observer navigates to the second. The offline package LiveData probably comes from Room, so it emits again whenever the table changes. That re-runs the outer lambda, which attaches yet another key observer and can navigate on its own. Observers pile up with every emission.

My fix is to stop observing as soon as a branch navigates. I keep the result of getOffLinePackageById in a local offlinePackageData, obtained once before the format check, so each branch observes that same instance. Just before navController.navigate I call removeObservers(getViewLifecycleOwner()) on both offlinePackageData and getSymmetricKey(). I considered a one-shot event wrapper or consuming the key in the view model, but either would mean reshaping the view model API for four nearly identical branches. Removing the observers at the point of navigation keeps the current structure and covers both the leftover-tap case and the Room re-emission case.

Some edge cases. removeObservers on getSymmetricKey() drops every observer this view lifecycle owner has on that LiveData, not only this tap's. That is what I want for stale taps, but I still need to check that nothing else in this fragment observes the key with the view lifecycle owner. Observers registered with observeForever are not affected. If the key never arrives, or the offline package stays null, the observers stay attached until the view is destroyed. That is no worse than today, and the next successful navigation clears the key observers, but not that tap's offline package observer, which belongs to a different LiveData instance. If two taps land before either navigates, whichever completes first removes the key observers for both, so only one reader opens. A tap on an unmatched format still only shows the toast. It does create offlinePackageData first, but nothing observes it. I also import LiveData and OfflinePackage for the local variable.

Separately, the online EPUB branch builds ActionLibraryFragmentToActivityEpubOnline with only the package id. I add setPackageTitle from the item's package title, matching what the offline branches already pass. This probably requires a packageTitle argument on that navigation action, so the nav graph and the online EPUB reader need a look to make sure the argument exists and is read.

A test should download two packages of different formats and read the first. It should then finish that reader and read the second, waiting until the key has been delivered a second time. It should assert that only the second format's reader starts, with no further started activity queued after it, and that the reader serves the second package's own index page rather than the first. That proves the stale observer from the first tap no longer navigates.